The entry-screen tests that vote on a comment, or long-click a comment to edit or report it, act on a row view that may not be the one the list actually shows. A vote can then reach the server while the checked "+ 1" never appears on the view under test. These tests should act on the real on-screen row, so they reflect what a user sees.

Right now these tests get their row through `row(list, rowOf(list, …))`. I probably built that helper so it can read a row's text, and the view it returns may not be the one attached to the list. The vote test clicks `entry_comment_vote_layout` on that view. It then waits for the voter to show up on entry 201 and for `entry_comment_vote` to read "+ 1". If the adapter refreshes the list's own child rather than the view I hold, the second wait never passes. The long-click tests on 201 and 202 have the same weakness.

The shared base should get a helper that returns the laid-out child. The position from `rowOf` does not count headers, and the entry card is a list header, so I add `getHeaderViewsCount()`. I wait with `idleUntil` until that index falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`, both ends included, and then return `getChildAt(index - first)`. I keep `row` for text reads. The tests should prove that the vote count updates on the held view and that the long-click dialog lists the expected items.